The view helpers in `app.ui.util2` still have to be called Java-style through the `ViewUtils2` object, e.g. `ViewUtils2.setVisible(view)`. That reads awkwardly in our Kotlin fragments. Visibility toggling should read naturally on the view itself, and the game-start and choice fragments should be updated to match.

Right now `BaseGameStartFragment` shows and hides `continueButton` by passing it to `ViewUtils2.setVisible` and `ViewUtils2.setInvisible`. The choice fragments do the same with `ViewUtils2.setGone` and `ViewUtils2.setVisible`. Those helpers are static-style wrappers. As Kotlin extension functions in the same package, each call becomes a receiver call, and each file imports only the functions it uses rather than the whole object. I could keep `ViewUtils2` and add extensions that delegate to it. But then there are two ways to do the same thing, so I'd rather move every call site over. Whether the object itself goes away still needs a look across the rest of the project.

The behaviour has to stay identical. `hideContinueButton` must still make the view invisible, not gone, so the layout keeps its space. In the same pass, overrides like `layoutResId` and `continueButton` are becoming properties in subclasses, which already matches the abstract `continueButton` val here. A test should check that show and hide set `View.VISIBLE` and `View.INVISIBLE` on the button.